The home page reloads its content far more often than it should. Every time the connectivity observer reports that the device is connected, the page fetches highlights, detail, the default topic and the weather again, even if the connection never dropped. This wastes requests and can make the content flicker. The page should load this content once when the connection is first seen, and again only when a lost connection comes back. A page whose view is rebuilt should still load fresh content. The "point" shortcuts should also open the points screen the same way the other shortcuts open their screens.

In the view setup, the `ConnectivityObserver` callback toggles `cvNoInternet` and, whenever `connected` is true, calls `loadHighlights`, `loadDetail`, `loadDefaultTopic` and `loadWeather`. The existing comment says the CMS is asked "each time the connection comes back", but the code does not check whether the connection was actually lost before. Any repeated `true` emission triggers a full reload. The observer probably emits more than once while online, for example when network capabilities change or a second network appears, but that still needs a look. Either way, the fragment has to guard against it itself.

I plan to keep the last known state in a nullable `online` field. The reload runs when `connected` is true and `online != true`. That covers the first report (null) and a recovery from an earlier `false`. After each emission I store `connected`. A nullable Boolean is better than a plain flag because it separates "never heard" from "offline". It also means a first `false` followed by `true` still loads. I reset `online` to null in `onDestroyView`. The fragment instance can outlive its view on the back stack, and a rebuilt view needs its content loaded again rather than being skipped because the old state was `true`. The banner visibility is still updated on every emission. I also update the comment so it describes the new behaviour, since it now covers the weather too.

Separately, the two point click handlers build the intent through `TaniaPointActivity.Companion.createIntent`, while every neighbouring shortcut uses `open(...)`. I'll switch them to `open(TaniaPointActivity::class.java)` for consistency. I should check that `createIntent` adds no extras the activity relies on. A test should check these cases: repeated `true` emissions load only once; `true`, `false`, `true` loads twice; `false` then `true` loads once; and destroying and recreating the view loads again.